Keyboard navigation in the tree/list view ignores the view's cell navigation settings. Tab always moves between cells, even where the settings turn Tab navigation off. Moving right past the last column always wraps to the next row, and moving left past the first column always wraps to the previous row, even where the settings forbid it. Separately, a range selection made with the keyboard can activate the wrong cell when columns are hidden or reordered. Keyboard movement should follow the configured settings, and the active cell should be the one the user sees in the chosen column.

Right now the key handler treats SWT.TAB as a horizontal move with no conditions. Shift+Tab goes down the same branch as ARROW_LEFT, and plain Tab goes down the same branch as ARROW_RIGHT. The code that finds the next cell wraps to the first cell of the next row whenever `getNextRow()` is non-null. The code that finds the previous cell wraps to the last visible cell of the previous row whenever `getPreviousRow()` is non-null. Nothing consults `treeListView.getCellNavigationSettings()`, so a caller who turns off Tab navigation or row wrapping sees no effect.

I want to read the settings where the decision is made, not add guards around every caller. For Tab, I compute one local `tabKey` near the top of the non-edit branch: the key is TAB and `isAllowTabKey()` is true. Both horizontal branches then test `tabKey` in place of the raw keyCode. That keeps the Shift+Tab and Tab checks consistent and puts the setting in one place. For row wrapping, the check joins the existing early return: a null next row or `!isMoveToNextRow()` stops the move, and the same goes for the previous side with `isMoveToPrevRow()`. I put it in the cell-finding code, not in the key branches, because that code is probably shared by arrows and Tab. The settings then govern wrapping whichever key caused it. I should confirm that arrows are meant to obey it too. With Shift held at the last column the move still returns null first, so that path does not change.

There is one edge case when Tab is disallowed. `tabKey` is false, so the key falls past the horizontal branches to whatever comes later in the else-if chain. I need to check that nothing later reacts to TAB by accident. Probably the event should just go unhandled by the grid.

The range-selection fix is a separate bug. After `selectAllCellsInRange`, the handler calls `row2GoTo.getCell(activeColIdx)`. `activeColIdx` appears to be a position among visible columns, while `getCell` probably indexes the underlying cell list. With hidden or moved columns those differ and the wrong cell becomes active. `getCellbyVisibleIndex` matches how the index was computed. I should check how `activeColIdx` is derived to be sure.

Tests should pin down the following. With Tab disallowed, Tab and Shift+Tab do not change the active cell. With Tab allowed, they move as the arrows do. With next-row moves forbidden, Tab or right-arrow at the last visible column stays put, and it wraps when they are allowed. The previous-row case mirrors this from the first column. The filter row keeps its own wrap behaviour only while next-row moves are allowed. A keyboard range selection with a hidden or reordered column activates the visually matching cell.